The menu order comparator only accepts pairs holding a GroupedMenuItem, so plain menu entries can't be sorted by their order values alongside groups. The menu model now treats groups and single entries through a common base type, and sorting should work for any menu item, not just grouped ones.

Today MenuOrderComparator compares Pair<Float, GroupedMenuItem> values. It splits the float order into a group part and a position part with splitOrder, and unwrapFirst treats a null pair or a null order as 0.0. None of this logic looks at the second element of the pair. The GroupedMenuItem type argument limits who can use the comparator and has no effect on how it orders things. The menu events and the click listener now pass AMenuItem for selected entries. Any list mixing groups and single items therefore can't be sorted with this comparator.

Widening the type parameter to AMenuItem in the class declaration, compare and unwrapFirst is enough. I'm not adding a second comparator or a generic parameter, because the ordering depends only on the float. The null handling and the splitting stay exactly as they are. Callers that build Pair<Float, GroupedMenuItem> lists probably need to become Pair<Float, AMenuItem>, because Java generics are invariant, and I still need to check them. A test should sort a mixed list and confirm that null pairs and null orders still sort as group 0, position 0.